The album screen and the album-list dialog depend on two different picker classes that do the same job. I want one reusable picker that puts an album button over an image grid into a given layout and reports the path of the tapped image back to its owner.

Today `AlbumActivity` builds an `AlbumController` with the activity, `albumLayout` and itself as the image-selected listener, and keeps it in `albumController`. Meanwhile `DismissClickListener`, which closes the album dialog, is typed against a separate `AlbumSelector`. The picker behaviour is split across two names. I am folding both into `ImagePicker` in `com.lib.takeimage`. Its constructor takes the same three arguments, so in the activity only the field type and the constructor call change. I am keeping the field name `albumController` to limit churn. `DismissClickListener` only holds its owner and never uses it, so retyping it to `ImagePicker` is harmless.

The activity implements `OnImageSelectedListener`, and that has to resolve to the new interface with `onImageSelected(String path)`. I still need to check the activity's import and override signature. I also need to see where it triggers `refresh()`, which loads the media store and reselects the previously shown album, or the first one. I also need to find any remaining users of `AlbumController` and `AlbumSelector` before retiring them. A test should confirm three things. The screen shows the album button above a three-column grid. Tapping an image delivers that image's path to the activity. Cancel in the album dialog dismisses it. I would also cover a device with no images.